The hand-maintained `_ViewBinding` classes, including the one for GoodsStoreActivity, take their view lookup and click helpers from an `unnamed` package, using `ViewFinder` and `ClickListener`. The classes around them already implement ButterKnife's `Unbinder`. Having two helper sources for the same job is confusing and makes the bindings depend on code outside the library they are written against. The bindings should use ButterKnife's own internal helpers so that all bindings are consistent. Lookups, error messages and click forwarding should behave as they do now.

Right now the GoodsStoreActivity binding finds `tv_period`, `tab_layout` and `view_pager` through `ViewFinder.findRequiredViewAsType`. It fetches `tv_quick_declare` once with `ViewFinder.findRequiredView`, casts it into `mTvDeclare`, stores it in `mQuickDeclareView`, and attaches an anonymous `ClickListener` whose `doClick` forwards to `target.doClick`. Because the class already implements `butterknife.Unbinder`, the obvious source for these helpers is ButterKnife itself: `butterknife.internal.Utils` and `DebouncingOnClickListener`. Both have matching method names, signatures and the same `doClick` override point, so each call site keeps its shape and only the owning type changes. Writing a local shim with the old names would just keep the duplicate helpers alive.

This is more than an import swap in some sibling bindings. SelectDialogActivity and MedicineReportManageActivity call `ViewFinder.findView` and `findViewAsType`. Those are probably non-required variants, and ButterKnife's `Utils` has an optional equivalent only for `findViewAsType`, yet I map them to `findRequiredView` and `findRequiredViewAsType`. If the old helpers returned null for an absent id, those screens now fail fast instead, so the layouts need checking to confirm every such id exists. After that nothing should import from `unnamed`, and the build needs ButterKnife's internal package on the classpath.

`DebouncingOnClickListener` ignores rapid repeat taps. I should check whether `ClickListener` did the same, because if it did not, a second tap arriving right away will now be dropped. A test should inflate the activity, confirm that every bound field is non-null and has the right type, confirm that a click on `tv_quick_declare` reaches `doClick`, and confirm that unbind clears the listener.